The check that decides whether a bundled plugin APK needs installing compares version names in a way that gets multi-part versions wrong. Values such as "1.10" against "1.9", or "2.0.1" against "2.0", can come out in the wrong order. The app may then skip a real upgrade or reinstall an older build. I want the archive's version and the installed version compared segment by segment, as numbers, so "1.10" counts as newer than "1.9". Separately, copying the APK out of assets should close its streams even when the copy fails, so file handles don't leak.

In needInstall, once the archive's package is known to be installed, the code compares DBTCommonFunction.apkVersionName(context, archiveFilePath) with appVersionName(context, packageName) using <=. That operator means both helpers return some numeric form of the version name. A dotted string like "1.2.3" can't turn into a single number without losing order: "1.10" and "1.9" or "1.1" collapse or invert. That is most likely why installs go wrong. The archive's PackageInfo is already in scope as info, so I can take info.versionName directly instead of opening the archive again.

I'll write a small comparator that splits each name on runs of non-digits and walks the segments in order. Leading zeros are stripped, and segments are compared by length first, then lexically. That gives numeric order without parsing into int or long, so very long segments can't overflow. A missing segment counts as empty, which sorts below any non-empty one, so "2.0.1" is newer than "2.0". A null name becomes empty. For the installed side I'll read versionName through the PackageManager and return null on any failure, which the comparator treats as the lowest version. The existing helpers may have other callers, so I'll leave them alone rather than change their return types; whether they are still used needs a look. Suffixes like "-beta" are reduced to their digit runs, which is an accepted simplification. A name starting with a non-digit produces a leading empty segment on split, which is harmless only when both names start that way, since otherwise the segments are compared out of line.

In copyAssetsApk2File, the streams are locals inside the try, so an exception during the copy leaves them open. I'll hoist them out of the try and close both in a finally through a quiet close helper that ignores nulls and logs failures. If the success path already closes them, closing again should be a no-op, but I'll check the loop body.

Tests should cover that "1.10" is greater than "1.9", "2.0" is less than "2.0.1", "01.2" equals "1.2", and a null installed version means the archive counts as newer. They should also check that an equal version keeps flag false.